The base cross-promo ad class no longer compiles against the reorganised cross-promo code. Its imports still point at the old packages for the finished-activity check, the event tracker, the ad dependencies, the partner campaign type and the logger. Its close and show analytics events read a campaign `app` field. On show, it calls the `track` methods on the partner and interstitial trackers. The class should build again against the current packages and campaign types. The analytics events must keep the same names and parameters, and showing a campaign must still record the impression and queue the next one for caching.

Today `BaseLanviTecAd` imports `isFinishedOrDestroyed`, `AdEventTracker`, `AdDependencies`, `PartnerItem` and `logger` from packages that have been reorganised. Other files now import `AdEventTracker` from `lanvitec.event` and `AdDependencies` from `dependencies`. The rewarded campaign type is now `playable2.RewardedCampaignInfo`, and `RewardedCampaignProvider` is typed on it. The controller exposes `partnerTracker` as a `RewardedCampaignProvider` and `interstitialTracker` as an `InterstitialCampaignSelector`. Both are `CampaignSelector` subclasses, so the `track` call in the show path probably no longer exists. The new method name, `markCampaignShown`, still needs a check against `CampaignSelector`.

I'll repoint the imports. For the partner type I prefer importing `RewardedCampaignInfo` under the alias `PartnerItem` to renaming every use. That keeps the `when` on the campaign subtype readable and the edit small. `isFinishedOrDestroyed` moves to `app.extensions`, and the logger now comes from `bratazo.LanviTecModule`. Both locations need a quick look to confirm. In the close and show events I'll read `statsCampaign.appPackageName` but keep the parameter key as "app", so downstream analytics see no change. Probably `CampaignInfo` renamed the field, and that is worth confirming too.

The `when` keeps its order: partner (rewarded), then interval, then interstitial, with the `else` branch logging an error. One thing to verify is whether `RewardedCampaignInfo`, `IntervalCampaignInfo` and `InterstitialCampaignInfo` are disjoint. If one subclasses another, the first matching branch wins, and a campaign could be credited to the wrong placement. Each notifier's `notifyShown` queues caching for its own selector, so the branch still has to call the matching tracker and notifier. Other files already match: `InterstitialAd2` now parameterises the base class with `LanviTecListener` rather than `Any`, and the tracker groupings import the new `AdEventTracker`.

A test should confirm that showing a rewarded campaign records the impression through the partner tracker with the current position and queues the rewarded selector, and that an interstitial campaign does the same through its own tracker and selector. It should also check that the close and show events still carry the package name under "app", plus id, count, rewarded and type, and that rewarded is 1 only for `AdType.REWARDED`.